When a user picks a track in the audio play list, playback should start at the beginning of that track, not jump to a saved resume position. Other callers also need a simple way to tell whether the play list has no items, so that the list UI can react to it.

The helper tracks playback state such as shouldAdvance and preselectIndex, and it holds playingSource with its mCursor. It has nothing that records why the current track is starting. So when the prepare step runs, it cannot tell a track tapped in the play list apart from one resumed from before, and it probably always applies the resume seek. I will add a plain boolean, fromPlayList, with a getter and setter, and leave the player to check it during prepare. I will not try to infer the source from preselectIndex, because that field gets reset whenever the order changes.

For emptiness I will treat a null playingSource, a null cursor or a zero count as an empty list, so callers never touch a null cursor. The flag has to be set when an item is picked in the list and cleared once prepare has used it, otherwise it stays set for later tracks. Those call sites still need a look. A test should check that a list pick starts at zero while a normal resume still seeks, and that isListEmpty returns true in all three empty cases.